The coordinate maps on the target (`targetCoordinates` and `sourceCoordinates`) are filled under each value's `id`. Code that looks coordinates up by the value's key then finds nothing. Both maps should store coordinates under the value's key so that lookups resolve consistently.

In `MapPutAction`, each branch reads the target's `targetCoordinates` or `sourceCoordinates` HashMap. If the map is non-null, it puts `coordinates` under `value.id` and returns `g7.y_2.a`. The two branches do the same thing, so the fix must go into both. If only one changed, the two maps would use different key schemes. The problem is probably that the code that reads these maps uses `value.key`, so entries written under `id` are never found. Keying by `key` here is simpler than adding an id-to-key translation at every reader. No other file changes, so the reader side still needs a look to confirm it indexes by `key`.

The null checks on `target` and on each map stay as they are, and so does the return value. One edge case is two values with the same `key` but different `id`s. The later put would now overwrite the earlier entry, so I should make sure `key` is unique where it matters. A test should run both branches and assert that each map holds `coordinates` under `value.key` and no longer under `value.id`.